The dropdown component reads its state by names the state type doesn't offer: whether it is enabled, its text colour, arrow rotation, muted value and field border. It needs these so it builds and behaves right: it opens only when editable, turns its arrow while active, and mutes its value only when disabled, keeping read-only values readable.

The sealed `ActionExecutor` already carries what the dropdown needs, under other names. `isActive` is an equality check against the single `Active` instance. Next to it sit `isEditable`, `isDisabled`, and the colour-scheme lambdas `labelColor` and `borderStroke`. The dropdown code asks its `internalType` for `isEnabled` and `textColor`, and probably for rotation, muting and a field border as well. It uses the names of its own reading of the states, so it cannot resolve them. I could rename call sites in the dropdown. Instead I am adding read-only properties that delegate straight to the existing ones. That keeps a single source of truth per state and leaves any other component that reads the current names untouched.

The subtle case is ReadOnly. It must not be clickable, yet it must stay readable. So `isMuted` maps to `isDisabled`, not to `!isEditable`, while `isEnabled` follows `isEditable`. `isRotated` is true only for `Active`. `textColor` hands back the same function as `labelColor`, and `textFieldBorder` the same as `borderStroke`, so a ButtonColorScheme gives identical results either way. A test should walk every state and pin these down. The key check is that ReadOnly comes out not enabled and not muted.